The fragments in this codebase override BaseFragment's lifecycle hooks under inconsistent names. Some use initData/findViews/initViews/initEvents, others initContentView/findViews/setListeners/getData, and adapters expose setData or refresh. Every fragment should use one shared set of hook names, and the list adapters should use one shared setter name. That makes the screens easier to read and keeps them in line with the base class.

In AddSelfListFragment, initData sets isSubPage and the content layout and reads the arguments. findViews grabs the list view, initViews styles the divider and wires up the adapter and events, and initEvents is empty. The base class is moving to the order initLayout, initViews(View), initData and initListeners. Under that order, each @Override here would stop matching once the old names go away. So I rename by role, not by old name. The layout setup becomes initLayout, the view lookup becomes initViews(View), the setup that was in initViews becomes initData, and the empty initEvents becomes initListeners. The name swap is the trap. The old initData carries layout work, so a plain rename of initData to initData would put the wrong code in the wrong slot.

The adapter's setData calls become setItems, probably to match a renamed adapter API. I still need to check that the adapter class actually defines setItems. Other fragments need the same sweep, including any that call their own hooks directly, as IndexConfigFragment calls findViews(rootView). A test should confirm the layout is set before views are looked up, and that the list fills from the contracts.